In the virtual session view model, the functions that post a Q&A question are named as if they fetched session or poll state. Anyone reading sendQuestion or the tests is misled about what those functions do. The names should describe posting a question, with no change in behaviour.

Right now sendQuestion launches fetchSessionState. That function applies the per-minute Q&A limit, calls virtualSessionRepository.postQuestion and adds the returned question to the list on success. fetchPollState also posts a question, and it reports "qna.input.posted" or "qna.input.error" through qnaErrorEvent. Neither fetches anything, and the local pollResult has nothing to do with polls.

I'll rename fetchSessionState to postQuestion and fetchPollState to postQuestionAndReport, then rename pollResult to result in both. The limit logic and the success and error handling stay exactly as they are. I have to update the caller in sendQuestion and the comment that compares the two functions. The tests call the suspend function directly, so the q&a-limit test and the streamless highlight test need the new name. Since this is a pure rename, the existing assertions still pin the behaviour: only q1 and q2 get through and qnaErrorEvent is "qna.input.qna_limit". Other callers of these functions elsewhere in the project still need a check.